The story voice-learning screen has three faults. It crashes when the story's background image is missing or can't be read. The play button stays hidden after the user taps it on a story with no recording. The progress data it passes on uses the story's own order field and not its position within the current group. The screen should tolerate a missing background, keep play usable, and report the right position.

`loadBackground` passes the result of `BitmapFactory.decodeFile` directly to `setBackgroundBitmap`. The existing comment says that helper reads the bitmap's size without a null check. A missing or unreadable `srcPath` therefore crashes the fragment. I'm guarding the call at this one site and leaving the background unset when decoding fails, not changing the shared helper. I'll also update the comment.

In the play path, an empty `voicePath` or a missing file shows the "无语音播放" toast and returns. The button is probably hidden somewhere before this check, so the user is stuck with no button. I'll make `btnPlay` visible again in that early return.

For the scene progress call, `story.getOrder()` isn't the story's index within its group. I'll use `groupIndex + 1` so the value is 1-based, and I should confirm that `groupIndex` is zero-based.

Tests should cover three things: a nonexistent background path doesn't crash, the button is visible after a missing-voice toast, and the first story in a group reports 1.